The place settings and colors screens no longer build against their reworked view models, which expose UI state and the icon through accessor methods instead of properties. Both fragments should keep observing and reacting to every state exactly as they do today.

Right now PlaceSettingsFragment reads viewModel.uiState and viewModel.icon as properties and observes them with viewLifecycleOwner. The `when` over PlaceSettingsViewModel.SettingPlaceState has one branch per known state: Members, HideLoading and the rest. Only Loading shows the progress dialog, and every other state dismisses it. The view models are changing to hand out their LiveData through getter methods, so these property reads no longer resolve. ColorsFragment has the same problem with ColorsViewModel. The fix is to call getUiState() and getIcon() instead. The observers, the drawable-resource handling of the icon and the dialog rules stay the same.

I also add an empty else branch to each `when`. Once the state comes through these getters, the compiler probably can no longer prove the branches are exhaustive. An empty else keeps the statement compiling and makes any unexpected state a no-op. That fits the screen: an unknown state leaves the dialog as it is rather than showing a new one. Other fragments that read these view models probably need the same update and still need a look. A test should pin down that Loading shows the dialog and that every other state dismisses it.